Several integer variables and parameters in the message column view still use the "sz" prefix, which in this codebase marks strings. Examples are the column type and tab position in the column view, the delete-by-column method's arguments, the long-click callback's position, the password flag in the login reply handling, and the set-code and flag arguments of the stock info constructor. Readers take these for strings, which makes it easy to misread calls that join them into colon-separated keys. Rename them to the integer "n" convention so the names match their types, with no change in behaviour.

The convention in this code is clear from the surrounding names: szMsgId, szColName, szCategoryId and szColId are all strings, and nCurSelNo is an int. A handful of ints break the pattern. DelMsgByColId takes szLmNo and szNo as ints. GetColTypeByCurSelNo keeps its result in szColType. The column-list parser reads col_type through GetItemFlagValueFromKey into an int szColType. The restore path after editing columns computes szCurNo as an int. The long-click callback gets its position as int szNo. The same slip appears in the login reply handler (szHavePwd from GetItemFlagValueFromKey) and in the GgInfo constructor (szSetCode, szFlag). Nothing is wrong at runtime. The names just suggest the wrong type.

The misleading spots are where these ints are joined into strings. DELETE_ITEMLMMSG + ":" + szLmNo + ":" + szNo, and the lmArray built from szColName, szCategoryId, 0, szColId and szColType, read as if every piece were already a string. With "n" names it is obvious which parts are numbers converted by concatenation. Java's string conversion of an int gives the same text whatever the variable is called, so the keys sent to CMSDelColumnMsg and the text added to mMsgContentZx stay identical.

I'm renaming and not changing types or adding wrappers. That keeps the edit purely lexical. Every use sits within one method or one parameter list, so the risk is only a missed reference, and the compiler will catch that. The field theYhtZhInfo.mszHavePwd also carries a string-style prefix, but it is assigned from an int. Renaming a field would touch every reader elsewhere, so I leave it. The SharedPreferences key KEY_SMHAVEPWD and its putInt call keep their value; only the local's name changes.

One case needs care. Inside CreateListView's anonymous listener, onListLongClick calls DelMsgByColId(szMsgID, nNo, szNo), where nNo is the tab position captured from the enclosing scope. If I renamed the callback parameter to nNo it would shadow the captured variable, and both arguments would silently become the list position. So the parameter becomes nPos. The call passes the captured nNo as the column number and nPos as the item position, which keeps the existing meaning, and the comment about nNo stays accurate. I'll check the rest of the file for a local or field already called nColType or nCurNo that a rename could clash with or shadow.

Other edge behaviour stays as it is. GetColTypeByCurSelNo still defaults to 4 and only overrides it when the position falls inside mGdTabInfoList, or inside mDylmInfoList after subtracting the fixed tab count. In the restore path the last-tab index can still be -1 when both lists are empty, and it is still passed to SetCurrentItem, SetCurSelNo, GetCategoryByCurSelNo and CreateListView exactly as before. The save flag is still cleared only on the non-returning branch. The GgInfo constructor still sets mbSetTX for any nonzero flag. I'm not changing any of this here.

Since behaviour shouldn't move, the checks are a clean build and a quick confirmation that the strings built from these ints are unchanged. Two cases are worth pinning down in a test. A long click on an item should produce a delete key of DELETE_ITEMLMMSG, then the tab position, then the item position, in that order; this guards the shadowing issue. A parsed column entry should append the same name:id:0:colId:type text to mMsgContentZx. A small test that GetColTypeByCurSelNo returns 4 for an out-of-range position would also cover that method.